The models used as list rows, PublicTransportStation among them, implement the project's own MagazineListItem interface. We want them to plug straight into the OneAdapter list library's diffing contract, so the adapters can diff these items without a separate in-house interface standing in between.

Right now PublicTransportStation, like Surrounding, Genre, LiteratureItem, OVVehicle and the other row models, declares MagazineListItem from the listitems package, alongside Parcelable and, where it applies, Distanceable. The models already supply a uniqueIdentifier. Several of them also carry documented content-equality rules. For example, equality is by id only, or identifiers come from a hash. The library's Diffable interface expresses this same contract. So I am swapping the import and the supertype to com.idanatz.oneadapter.external.interfaces.Diffable, not keeping MagazineListItem as a wrapper or typealias.

I am leaving the identifier and equality semantics untouched, including known quirks such as hash collisions, placeholder pages sharing an id, and GTFSContactItem's id not surviving parceling. The members should still match Diffable's signatures. I still need to check that every override lines up with Diffable and that any code typed against MagazineListItem, such as adapters and modules, compiles after the switch. A test should confirm that list updates still diff these items the same way as before.